The view bindings and click handlers in `RateActivity` (and similar screens in the customer app) reference IDs through `R2`. `R2` is a separate generated resource class, while the rest of the code uses `R`. We want the bindings to use the app's own `R` IDs so the project builds without depending on `R2`. The rate screen must still bind its views and handle back and finish taps as before.

Right now `RateActivity` imports `com.ralleria.customer.R2` and uses `R2.id` in its `@BindView` fields. These are `viewPager`, `indicator`, `rateThanks` and `stateLayout`. It also uses `R2.id` in the `@OnClick` on `onAction` for `back`, `rateFinish` and `view_back`. The body of `onAction` already compares `view.getId()` against `R.id` values. So the annotations follow a different convention from the logic. Other files need the same change. Among them are `ShopMenuFragment`, `RateCourierFragment`, `AddressAddFragment` and `RegisterActivity`.

I'll replace every `R2.id` with `R.id` and swap the `R2` import for `R`. That leaves a duplicate single-type import of `R`. Java ignores a duplicate import, so it should compile, but it's worth tidying. The real constraint is that annotation arguments must be compile-time constants. `R.id` fields are only final in an application module, or with final resource IDs. I still need to check how this module is configured before relying on it. A build should pin this down. A test should confirm that views bind without null fields. It should also confirm that tapping back, finish or `view_back` still reaches `onAction`.